On the brand profit reward list and the other watermark-aware order, keyword and wallet lists, rows can show unblurred when the watermark is on, for example after a refresh or when another page loads. Every item shown should follow the current watermark state, whichever way the list was filled.

Right now each of these fragments registers an anonymous RecyclerView.AdapterDataObserver on its adapter and sets isBlur from watermarkOn on every item, but only in onChanged and onItemRangeInserted. If the adapter reports a new list through range-changed, removed or moved events, the flags are never set. Nothing unregisters the observer either. If the adapter outlives the fragment's view, each view setup probably adds another observer. Putting list state into a notification listener is fragile, and it is repeated in every fragment.

The page base class already has submitList and addList, so I will override both, call super, and then set isBlur on adapter.items. That covers the first page and later pages no matter which notify path the base uses. One thing still needs a look: whether super already binds rows at once. If it does, the flag would arrive too late; if binding waits for the next layout pass, it is fine. The watermark toggle that calls notifyItemChanged stays as it is. Tests should load a first page and then more pages with the watermark on, check that every item is blurred, and check that toggling still updates rows.